The component-alpha OutReverse compositor ignores the source picture. It darkens destination channels using only the mask, so a source with partial or zero alpha still clears the destination as though it were fully opaque. In Render, OutReverse with component alpha should scale each mask channel by the source alpha before attenuating the destination. Rendering is wrong wherever such sources are used, for example with subpixel text and translucent sources.

Right now ComposeOutReverse reads each destination pixel and the mask pixel `mv`, then derives per-channel factors such as `fbR = 255 - ((mv >>> 16) & 0xFF)`. The source picture only bounds the area through its size and the `toDestX`/`toDestY` translation. Its pixels are never read, as the class comment says. That is wrong for OutReverse: the factor should be 255 minus (source alpha times mask channel). The fix I want is to fetch the source's raw storage once, outside the box loop. I'll read the alpha byte at (y - toDestY, x - toDestX) and fold it into `mv`, rounding each of R, G and B as (sa*m + 127)/255. Rescaling `mv` in place leaves the factor and blend code below it unchanged. I'm treating the source as one byte per pixel (an A8 surface), so the raw storage cast is to byte[]. I should check how the composer gets picked: if non-A8 sources can reach it, the cast fails. The class comment also needs updating to say that source alpha is read.

Edge cases: with sa 255 each channel stays as it was, because (255*m+127)/255 equals m. With sa 0 the mask becomes zero and the destination is kept. The source index relies on the clip already being limited to the source extent, so I should confirm it cannot go out of bounds. Tests should pin sa=0 (destination unchanged), sa=255 (matches the old mask-only result), and a mid value like 128 with a known mask and destination, checking each channel separately. They should also cover a translated source so the offset arithmetic is checked.